The reset-password screens report to their host through an interface named PurchaseEventSink. Its methods are onPurchaseEvent, onProductStatus and onFlush, even though they carry a password reset, a verification-code request and a back signal. The register screen has the same problem with SdkEventSink and onTrackEvent. Anyone reading or implementing these callbacks has to decode them through bridging methods. The screens should talk to their hosts through contracts whose type and method names say what actually happens.

Today ResetPasswordFragment keeps a WeakReference<PurchaseEventSink>, and only when the attached context implements that interface. Submit calls onPurchaseEvent with account, code and password. Resend calls onProductStatus(account, 4). Back calls onFlush and returns true. PasswordActionListener extends PurchaseEventSink and forwards each of these to its real methods: onResetPassword, onSendCode and goBack. SwitchAccountActivity overrides two of the sink methods, onFlush and onPurchaseEvent, directly. The names say nothing about what these calls mean, and that is the whole problem.

I want a dedicated reset-password listener with onResetPassword, onSendCode and goBack. PasswordActionListener then overrides those methods instead of bridging to them. I could keep the sink and just add more forwarding, but that keeps the misleading names alive, so I'd rather drop the bridges entirely.

ResetPasswordSendCodeFragment has to switch in the same way. SwitchAccountActivity has to rename its overrides and remove the PurchaseEventSink import. RegisterFragment gets its own register listener in place of SdkEventSink. LoginActionListener inherits onSendCode from both parents, so its bridge goes and its single override remains. Other implementers of the old sinks probably exist and still need a look.

Behaviour should stay identical: a host that doesn't implement the listener still gets nothing, the type values 4 and 1 pass through unchanged, and back is still consumed. A test should attach a host implementing the new listener and check that each button reaches the matching method with those arguments.